The bounds-only decode in AssetBitmapLoader always reads the asset at index 150, whatever resource is asked for. Every caller therefore gets the dimensions of that one image. Both the bounds decode and the full bitmap decode also open an asset stream and never close it, so handles pile up over repeated loads. The bounds lookup should measure the requested asset, a failed decode should not leave stale sizes behind, and streams should be released after use.

The bounds routine sets decodeOptions.inJustDecodeBounds and then calls BitmapFactory.decodeStream on assets.open(assetNames[150]). The index is hard-coded, so the reported outWidth and outHeight never depend on resource. I need to use assetNames[resource] there. The stream is also passed inline and never closed. decodeBitmap has the same leak: assets.open is handed straight to decodeStream, and if that throws, the exception is turned into a NullPointerException while the stream is left open. Because decodeOptions is shared between the two methods, a bounds call that fails would leave the previous image's outWidth and outHeight in place. I will reset both to -1 before decoding so a failure shows up as -1 and not as a plausible size from an earlier image.

For the fix, I will hold the stream in a local declared before the try and close it in a finally block, with its own IOException catch so a close failure does not hide the result. Try-with-resources would be shorter, but the project's language level may not support it, and an explicit finally is safe either way. The existing catch behaviour stays the same: printStackTrace in the bounds path, and the rethrown NullPointerException in decodeBitmap. A test should check that bounds for two assets of different sizes come back different, that a bad asset leaves -1, and that the opened streams get closed.